The navigation helpers in this file do not build cleanly against the current Kotlin runtime and Navigation library. The reified view-model and navArgs helpers call an Intrinsics member with an unclear one-letter name that does not match anything the runtime provides. popAndNavigate reads the NavController's back queue directly, which newer Navigation releases no longer offer as public API. I want these helpers to rely only on real, supported calls while behaving exactly as before. Screens use them to share view models across a graph and to avoid stacking duplicate destinations, so a broken build blocks everything.

Every inline, reified helper here calls Intrinsics.P() right after its null checks: sharedGraphViewModel, navControllerScopedViewModel (both overloads), navArgs and viewModelByNavController. Then it builds a lazy provider or looks up a KClass through Reflection.getOrCreateKotlinClass. The name P is unclear. It is not a member I can find on kotlin.jvm.internal.Intrinsics. The marker that fits here, a reified type parameter that must resolve to a class, is needClassReification(). So the fix for each site is to call that real marker. The argument checks and the lazy wiring around it stay as they are.

popAndNavigate has a different problem. When id is not null, it takes $this$popAndNavigate.getBackQueue() as a kotlin.collections.ArrayDeque. It walks the entries, comparing entry.getDestination().getId() with id.intValue(), and sets inBackStack. In recent Navigation versions the back queue is probably restricted to the library itself. The public view of the same data is getCurrentBackStack(), a StateFlow of the entry list. Reading getValue() gives a java.util.List<NavBackStackEntry>. The loop only iterates, so that type is enough and the comparison logic can stay the same.

I considered two other routes. One is keeping getBackQueue() and suppressing the restriction, but that keeps relying on something the library can change without notice. The other is asking the controller for getBackStackEntry(id) and catching the exception when it is missing. That turns an ordinary "not on the stack" result into exception control flow and changes the shape of the method more than needed. Reading the current back stack list keeps the existing loop and its meaning.

A few cases need care. A null id still skips the whole block. An empty list leaves inBackStack false, the same as an empty queue did. getValue() returns a snapshot, and the decision is made before any navigation happens, so later changes to the stack cannot disturb the iteration. Whether the public list holds exactly the same entries as the internal queue, graph entries included, still needs a look. If it does not, a graph id passed in could behave differently, though destination ids are the probable common case.

Other places need the same treatment. CustomNavUI reads the back queue the same way when deciding whether a destination is on the stack. The SharedGraphViewModelProvider, ScopedViewModelProvider and ViewModelByNavControllerProvider lambdas call the same unclear Intrinsics member before resolving ViewModel.class. Related unclear names elsewhere should become their real equivalents. In CustomNavUI that is the .a field on the boolean ref holding the slide direction, which becomes .element. In PhotoViewModel it is n8() on the photos subject, which becomes getValue(). In BundleCompat it is Intrinsics.y, which becomes reifiedOperationMarker with the same arguments. The rest of the project should be checked for leftover uses of these names.

For tests, the main behaviour to pin down is popAndNavigate. With a destination already on the back stack, it should be detected as present. With a destination that is absent, or with a null id, that detection should not occur. A NavController test harness with a small graph should be enough to cover this. For the reified helpers, a fragment test should confirm that sharedGraphViewModel and viewModelByNavController return the same instance for two fragments in one graph, and that navArgs still reads the fragment's arguments.